The vendor "send item for approval" test sometimes checks the wrong pre-approval record. It finds the record by item name, which other tests may reuse, so it can pass or fail for reasons unrelated to this vendor. It should reliably verify this vendor's own submission.

Right now the test sends the item, waits for the form to finish, and checks the toast. Then it asks the stub store for the first PRE_APPROVALS record whose item_nm matches the item, and asserts that the record's _seller_seq_no is the signed-in vendor's _seq_no. The store is probably shared by several tests, and item names are not unique in it. So find can return another seller's record with the same name, and the seller assertion fails, or the qty check reads the wrong row.

I'll reverse the lookup. I'll find the record by _seller_seq_no using me.getLong("_seq_no"), which is probably unique per freshly created vendor, and assert that its item_nm equals the item. The qty check stays as it is. This keeps the same two facts pinned: the right seller and the right item, plus the 40.0 quantity. It only changes which one picks the row. The lookup depends on this vendor having just one pre-approval at that point, which holds here because the test sends a single item. The item-details delete test has the same item_nm lookup, so I'll switch it the same way.